The station list holder in the weather screen is hard to read and maintain. It uses raw numbers where Android constants exist: a bold style, a span flag and a touch action code. Its locals are called z, z2 and z3, and it makes needless casts on view lookups. The station item's "order" field actually holds the icon's drawable resource, so every reader misreads it. I want the holder and its item model to say what they mean, with nothing a user sees or does changing. That includes bold names, visibility rules, radio taps and icons.

Today StationHolder builds its summary text in formatText. It appends the item's summary and then, if there is a custom name, a space (only when something precedes it) and the name. When the item is selected, it sets a StyleSpan(1) with flag 33 over the name. The doc comment has to explain that 1 means Typeface.BOLD and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The radio's touch listener compares getAction() to 1, and the inline comment there also has to say that this is ACTION_UP. The code should carry that meaning itself, so I'll use Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and MotionEvent.ACTION_UP. Then those explanatory fragments in the comments can go. The values are identical, so behaviour cannot shift.

The locals are the next problem. In formatText, z decides whether a separating space is needed, so it becomes needsSpace. In bind, z2 is whether there is any text to show and becomes hasText. z3 is whether the action has non-blank text and becomes hasWeatherText; it drives both the temperature view and the weather icon. setClickListener's parameter lVar becomes listener. I'm leaving the locked-view flag in bind as it is for now. Its logic spans several conditions, and I'd rather not touch it in a rename pass.

The view getters each assign findViewById to a View local, some cast it, and return it. findViewById is generic on the SDK level this project probably compiles against, so each getter can return the lookup directly and let the return type drive inference. I need to confirm the compile SDK supports that before dropping the casts. Otherwise ImageView, RadioButton and TextView getters will fail to compile.

The real semantic fix is StationItem's order field. bind treats 0 as "no icon" and otherwise passes the value to getDrawableResource, so it is an icon resource id, not an ordering. I'll rename the field, getter and setter to iconId, getIconId and setIconId, and update the comment in bind. I could just document that order means icon, but that leaves the trap in every call site. Every caller of setOrder elsewhere in the project has to move to setIconId, and I still need to search for those. While in StationItem, setCustomName and setSelected get real parameter names too.

The same pass fits the neighbours. WeatherAdapter's anonymous invoke bodies cast an Integer through Number and re-cast AdapterItem and View for no reason. Its inflate, inflate2 and inflate4 locals become view, and setOnRetryListener's function0 becomes listener. In LocationSearchController, showRecents2 actually leaves search mode and becomes leaveSearchMode. findViewById2 looks up an activity view and becomes findActivityView. An unused isTest local goes, and so does a redundant GeoProvider cast. In the ViewExtKt Kotlin file, the package header loses its @file:JvmName annotation. That change has to be checked against how StationHolder still calls ViewExtKt.setVisibleOrGone and getDrawableResource, so the Java call sites keep resolving.

Edge cases to hold steady are mostly in formatText. A name with no summary must have no leading space. An unselected item gets no span. The span must start at length minus name length, so it covers only the name. A test should pin down that summary "Ab" with selected name "Cd" yields "Ab Cd" with one bold span from 3 to 5. It should check that a lone name has no leading space and that the summary view hides when both are empty. It should check that an action with blank text hides the temperature and icon, and that progress shows only while the action is null. It should check that an ACTION_UP on the radio invokes the click listener with the adapter position and that the handler returns true. Finally, iconId 0 should give a null drawable.